In the card dialog opened from the main screen, the attack and defense groups still list every card slot. It is not clear whether a card whose count is used up is shown as greyed and refuses taps, or whether its slot becomes usable again once the count returns. The test should pin this down, for the fifth card slot in both groups, so a regression cannot slip through.

The existing MainActTest step opens groAttack and groDefense and checks only the texts: the card names, the hint labels and "5". It then closes with groClose. Nothing checks a slot's enabled state. So a slot whose card count has hit zero could still take taps, or a slot could stay greyed after the count comes back, and no test would catch either. I want to extend this step instead of writing a new test, because the dialog flow is already driven here. ActionManager.obtainFor(main) exposes setActionCount, so I can set the counts for GameCard.AttTime and GameCard.DefTime directly. I don't need to play cards to use them up.

I set both counts to 0 and reopen each group. groCard5 should be disabled in both. I set both back to 1 and reopen. groCard5 should be enabled again. The second half matters as much as the first, because a disabled state that sticks after the count returns is the likely mistake. I close the dialog before the first count change so that the checks read a fresh dialog rather than stale views. I'm assuming groCard5 is the slot that holds the time card in both groups, since the texts checked earlier sit next to "5". I still need to confirm that mapping. This needs the imports for GameCard, ActionManager and assertFalse.